Several screens import StringUtils, FileUriUtils, DialogHandle and ImageCompressor from package paths that do not match where those classes now live, and each file uses a different path. The ad-info screen should import them from the same locations as the rest of the app, so it builds again.

This file currently imports StringUtils from common.util, FileUriUtils from common.uri, DialogHandle from widget.dialog and ImageCompressor from media.compress. The other screens that are being updated at the same time, the chain-store, union and profile screens, resolve these classes to xframe.util.StringUtils, common.file.FileUriUtils, lib.widget.dialog.core.DialogHandle (imported only by the chain-store screens) and lib.compress.ImageCompressor. The old paths are probably what breaks compilation here. I point each import at the shared location. I don't write wrappers or aliases, because every other file is converging on these exact packages.

The class names stay the same, so call sites in this file should need no edits. I still need to check that the methods used here exist with the same signatures in the new packages, for example ImageCompressor.with(...).compress(...). If this file also logs anything, I need to check whether it should move to com.orhanobut.logger.Logger and use d() like the others. The main check is a clean compile. After that, a quick image-pick and compress-upload run on this screen would confirm the behaviour is unchanged.